Google Drive file downloads and uploads during backup and restore have no shared, bounded set of threads to run on. They need a single pool that caps how many files move at the same time and that every Drive module can reach, so transfers run in parallel without the work growing unchecked.

GUtil already serves as the shared helper for the Google Workspace code. It holds the logger behind getLogger() and the audit helpers. It has nothing that schedules file work. WorkerThreadPool now exists in the workerthreadutil package. It wraps a fixed pool of daemon threads, names each thread after the pool, and accepts WorkerThread tasks through runTask. I want one static instance in GUtil, named "GFileDownloadUpload" with 10 threads, exposed through getFileDownloadUploadThreadPool(). Every Drive download and upload then shares the same cap. The other option is a pool per backup or restore run. That would multiply threads whenever runs overlap, and those threads would need shutting down, so I prefer the single static pool.

Because the threads are daemons, the pool never keeps the JVM alive, and nothing has to shut it down. A fixed pool queues any task beyond the tenth, so a large folder waits instead of failing. The callers that submit per-file WorkerThreads still need to switch to this getter. A test should check that the getter always returns the same instance and that a submitted WorkerThread runs on a thread whose name starts with "GFileDownloadUpload-".